The snake distance renderer picks which slice orientation to draw by comparing the view mode against the bare numbers 0 and 1. This is hard to read and can silently drift from the viewport's own definitions. The orientation choice should be expressed in the viewport's own terms, the same way other renderers and the bounding-box panel do it.

In SnakeDistanceRenderer2d the pixel loop reads the distance from _phi.get_dist with its arguments ordered by mode. For mode 0 it uses (c, r, idx), so the slice index is z. For mode 1 it uses (idx, c, r), so the slice index is x. Any other value falls through to (c, idx, r). The numbers only make sense if you already know which viewport orientation each one stands for. The speed renderer, the part renderer and the bounding-box panel compare the same mode values, and they are all switching to Viewport2d.VIEWMODE_T, VIEWMODE_S and VIEWMODE_F. So this file should use those constants too, which also means importing main.view2d.Viewport2d.

I keep the structure of two explicit checks plus a trailing else. The final branch stays the frontal case, so behaviour is unchanged as long as the constants hold the values 0 and 1 that the old literals used. That equivalence is what a test should pin down: for each constant, the slice is sampled along the expected axis. I'm not adding an explicit VIEWMODE_F check, because that would change what happens for unexpected mode values.